The font list loader, like several other screens, refers to the HTTP client through short, unclear names. It uses an import of g.m, a builder call .a(FontListApi.class), and a request call .a(callback). That makes the code hard to read and hard to check against the library it uses. The loader should read in the library's own Retrofit vocabulary, and it should still call the listener on both success and failure.

Right now load() builds a request through SessionDialogHelper.buildRequest(null) and gets the service with .a(FontListApi.class). It starts getFontList() with another .a(...) call. The error override takes an m<RetrofitResult<SettingFontListBean>>. Nobody can tell from these names that this is a Retrofit service being created, a Call being enqueued, and a retrofit2.Response arriving. Other screens are getting the same cleanup: MyBookListActivity, YuTangSearchActivity and UserSpaceActivity move to create, enqueue, Response and body(). This file should match them so ApiCallback's signatures line up everywhere.

I'll swap the import for retrofit2.Response, use create() and enqueue(), and retype onError's parameter. Behavior stays the same. Success still reads getData(), and onError still calls listener.onLoadFailed(-1) unconditionally, so listener must still be non-null. ApiCallback's onError signature and the builder's create method probably need checking elsewhere so the override compiles. A test should confirm that a failed fetch reports -1 and a successful one passes the data through.